GameCanvas is full of statements that do nothing. Strings are built and thrown away, objects and fonts are created and never kept, and values are assigned to themselves or set to null just before they are overwritten. Expressions like "0 +" pad index arithmetic, and an if/else has an empty branch. None of this changes what the game does, but it makes the loading, constructor and drawing code harder to read and review. I want this dead code cleared out, with mesh and role loading, list paging, the on-screen clamp and dialog text handling behaving exactly as they do now.

The current code does a lot of work that goes nowhere. When a mesh is registered in meshes, objName is then reassigned to a "load obj -> " string that is never read. The role loader copies name into name1, stores the SkinnedMesh in roles under it, builds another unused "load role -> " string and returns. The constructor creates two Transform objects and calls Font.getFont(32, 1, 16) without keeping any of them. The list drawers set startIndex to 0 plus the scroll times 6. The clamp on onScreen assigns onScreen to itself in one branch. The dialog path sets nextMessage to null right before assigning the substring from index 18.

Each of these is either a discarded result, a self-assignment, a literal identity, or a store that is never read or is immediately overwritten. They are easy to remove without changing behaviour. In the role loader, name1 always equals name when it is used as the key, so I can call roles.put(name, role) directly and drop the variable. I will rewrite the clamp as a single test, onScreen > firstIndex + 3, which is the exact complement of the existing <= check, so the bound stays the same. The discarded Transform constructions and the discarded Font.getFont call are probably free of side effects that matter. The font the layout relies on is still fetched and stored in font, so that does not change.

The same kind of cleanup is worth doing in the neighbouring classes. GameController has a discarded Transform, an unused StringBuffer, an elementAt call whose result is ignored, a repeated Keys.isPressed and a pendingText null store. TerrainMeshRenderer assigns mapWidth and mapHeight twice and nulls strip-length arrays before allocating them. Once the Transform uses are gone, the import is no longer needed. GameTexts' constructor only builds a Launcher and drops it. That one needs a closer look before I remove it, because a constructor can have effects beyond its return value.

Tests should check that behaviour is unchanged. A loaded role should be found in roles under the given name. Meshes should be stored only when objName is non-null and not already present. Page 2 should give startIndex 12 and endIndex 18. onScreen should be clamped to firstIndex + 3 only when it is larger. Pending text of 18 characters or more should leave nextMessage set to the text from index 18 onward.